Navigation code refers to a "ComposableContext" type that is imported from many different packages in different files. Screens, event handlers and coroutines should all take the same standard Jetpack Navigation controller type. Until they do, the navigation layer does not hang together and does not line up with androidx navigation APIs.

Right now NameSubmitCoroutine, a SuspendLambda that also implements Function2, keeps a ComposableContext from app.navigation in its presenter field next to a ComposeNavActivity. Its constructor and create() pass that value along when the continuation is copied. Other files import ComposableContext from many different packages (compose.graph, g3, app.coroutines.context, screen, and more), and the screens and event handlers among them use it as the navigation controller. I am switching all of them to androidx.navigation.NavHostController, and wherever a scope parameter is paired with it, to NavGraphBuilder. I am not adding another wrapper, because the platform type is already the shared contract.

In this class only the types change. The field, the constructor parameter and the local variable in create() become NavHostController. The field name presenter and the parameter name composableContext stay as they are. The invokeSuspend body probably calls methods on presenter, so I still need to check those calls against NavHostController. Each caller that builds this coroutine has to pass a NavHostController. A test should check that create() keeps the same controller and activity.